DispatchLambda, the zero-argument dispatcher whose `kind` selects one of many bodies, refers to most of its collaborators through short names such as `a1_2`, `d0_2`, `u_2`, `z0_2`, `n_2` and `r_2`. It does the same for its own function interface, `s8.a_2`. Nothing tells a reader that one of these is a layout coordinate, a focus requester or a URI handler, which makes each branch hard to review or change. I want every such reference to use the descriptive Compose, navigation, coroutine or Kotlin function type it stands for. The same types should read the same way in the sibling lambda classes, and behaviour must not change.

The class extends `t8.l_2` and implements `s8.a_2`, and its `invoke` switches on `kind`. Each case casts `first` and `second` to whatever it needs. Almost all of those casts, local declarations and two constructor signatures use short type names whose meaning is unclear.

Case 0 casts to `y0.c_2` and `a1_2` and then reads `X0().m`. Case 2 compares `a0_2` values held in a `MutableState`. Case 14 walks a chain of `s0.p_2` nodes and builds `y1.k_2` configs. Cases 15, 17 and 18 cast to `u_2` for the placement scope, key handling and the Android views handler. Case 22 asks an `r_2` for `O0()`. The logic in each branch is readable, but the types are not, so I keep having to look elsewhere to learn what each value is.

The fix is to rename the types in place, not to restructure anything. I will use the types each short name corresponds to:
- `LayoutCoordinates` and `LayoutNode` for `a1_2` and `d0_2`
- `TextFieldValue` and `AnnotatedString` for the text values
- `FocusRequester` and `FocusTargetNode` for the focus types
- `UriHandler`, `AndroidComposeView`, `SheetValue` and `CoroutineScope` for the remaining single types
- `Modifier.Node` and `DelegatingNode` for the node chain
- `Placeable.PlacementScope` for the placement scope
- `NavBackStackEntry` for `z3.l_2`
- `Function0` and `Function1` for `s8.a_2` and `s8.c_2`

Even where a name appears several times, as with `AnnotatedString`, the text casts, `Modifier.Node` and `Function1`, a fully qualified name is enough and keeps the import block from growing. I could instead add explanatory comments next to the old names. I reject that because the comments would drift away from the code, while the type names are checked by the compiler at every cast.

The switch arms, comparisons and control flow stay exactly as they are. That means case 2 still writes state only when the range or `c` differs, and the sheet case still returns `Boolean.TRUE`. Case 14 still allocates its stack of 16 lazily, and the default case still hands the entry to `z3.n_2.d`.

The rename keeps the same field and method accesses, so I need to check that each target type really exposes them:
- `.b` and `.c` on `TextFieldValue`
- `.w` on `LayoutNode`
- `.o` on `DelegatingNode`
- `.e_3`, `.f`, `.c` and `.d` on `Modifier.Node`
- `O0()` on `FocusTargetNode`
- `getPlacementScope()` and the static `c` on `AndroidComposeView`

The `y1.k_2` mapping needs a closer look. Case 14 constructs it with `new` and writes `.b` and `.c`, so the chosen type must be a concrete class with those fields, and it must be what `semanticsNode.r0` accepts. If it is not, the code will not compile or the cast will fail.

The rename also cannot stop at this file. `EffectLambda` and `DeferredAction` use the same short names for `s8.c_2`, `s8.a_2`, `z3.l_2`, `g2.a0_2`, `x0.r_2` and `r1.d0_2`, and `UiComposables` uses them for `y0.c_2`, `a1_2` and `s0.p_2`. Every one of those files has to move to the same names together. Otherwise one type would read two ways, and mismatched signatures, such as `EffectLambda`'s constructor taking a predicate, would no longer line up. I should also check that any other callers of the two constructors, the link-click one and the navigator one, pass arguments that still match the renamed parameter types.

Most of the testing here is the compiler. Beyond a clean build, a few behaviour checks are worth pinning down:
- Case 2 leaves the state untouched when it receives an equal `TextFieldValue` and writes it when the range differs.
- Case 3 returns `second` when there is no holder.
- Case 14 collects semantics from nested delegating nodes in the same order as before.
- The default kind, 24, still forwards the entry to the navigator.

A `ClassCastException` in any of these would reveal a mapping that is wrong.